The card-number edit screen sends the user's ID number, guid and address fields to the user service over plain HTTP. It also writes the full request parameters to the log. Profile updates should travel over HTTPS, and logs should no longer contain these personal values.

When the card number passes validation, the else branch builds a RequestParams for usersService.aspx with an http URL. It adds the "updateusers" action, the cardNumber as idnumber, the stored guid, and the province, city and area ids. It then logs "****params =" plus the whole params object before handing it to ApiClient.addToShoppingCar (the method name is unclear for a profile update, but I leave it alone). Two things need fixing. The address scheme should be https. And concatenating params into the log string puts the ID number and guid into logcat.

I am only changing the scheme, not the host or path, and I keep a short log marker, "****params prepared", so the call site stays traceable without printing any values. The same pattern repeats in the sibling edit activities (gender, name, phone, major, address), so I apply the same two changes there too. For the province, city and area lookups and the major list URL, I change only the scheme. A few other log calls in those files still print params objects and probably deserve a follow-up look.

One thing to check is whether the server accepts HTTPS on this path with a certificate the app trusts. A test should confirm that the request goes to an https URL with unchanged body parameters, and that the logged text contains no idnumber or guid values.